The personnel selection screen that lists users by union (and lets you search by phone) only shows the first batch of results. You can pull down to reload but not pull up to load more, so anyone past the first page cannot be picked. It should page like the other personnel selection screens: pull-up fetches the next page and appends it, for both the union list and the phone search.

Right now setScoll puts the PullToRefreshScrollView in PULL_FROM_START only. The comment there says why: neither the union_id list request nor the phone search request sends a page, so a pull-up would just append the same rows again. The screen already has a `count` field, probably a page counter driven by the refresh listener callbacks. What is missing is sending it to the server. That means adding "page" = count to both request maps, next to secret and union_id and next to secret and phone. With that in place I can switch the mode to BOTH and rewrite the comment, which is the same way the sibling screens 4 and 6 already page. Removing pull-up for good isn't an option, since it would keep users past the first page unreachable.

I still need to check how onPullDownToRefresh and onPullUpToRefresh change `count`: a reload should go back to the first page and clear the list, and a pull-up should add one and append. That matters for a search too, which should start from the first page again. The existing pull-up test in OtherScreensTest loops over screens 4 and 6. Screen 5 should join that loop so the test pins down that a pull-up asks the server for the next page, not a repeat of the first.